After the video editor activity is recreated with a bottom panel open (for example, the music panel), the restored panel can still be visible next to the panel for the selected tab. Only the selected tab's panel should be visible after recreation, with nothing stale stacked on top.

When a panel is switched, the code walks its own list of fragments and hides every added one that is not the target, then commits allowing state loss. After the activity is recreated, the fragment manager restores the panels that were added before. The adapter probably builds new fragment instances into its list, so the restored music panel is not in the list and never gets hidden. It stays visible in the same container as the VFX panel.

So after the existing loop, I plan to also go through getFragmentManager().getFragments() and hide any fragment whose id is R.id.fragment_video_edit_panel_layout and that is not contained in fragments. Matching on the container id limits this to panels and leaves other restored fragments in the manager alone. Whether getFragments() can hold null entries in this support library version still needs a look. The test should open music, recreate, and assert that the clip tab is selected, the VFX panel shows and the music panel does not.